Across the app's Java UI code, layout sizes, visibility states, text units and gravity are passed as bare numbers such as -1, -2, 8 and 17. Readers have to decode them, and some call sites need comments to explain them. The goal is for every such call to use the framework's named constants so the code reads clearly, with no change in behavior.

In PostViewHolder's video branch, the params for videoPlay are built with `new LinearLayout.LayoutParams(-1, (int) Tools.getFeedVideoHeitgh(context))`. Here -1 means MATCH_PARENT, so the video fills the row's width and its height comes from the helper. Nothing is broken. The literal is just opaque. Elsewhere in the codebase, comments already exist only to say "-2 is WRAP_CONTENT" or "8 is View.GONE", which shows the literals cost readers. I'll use LinearLayout.LayoutParams.MATCH_PARENT, qualified through the same params class being constructed. It resolves to the same -1 as ViewGroup.LayoutParams, so behavior is identical, and the 10dp bottom margin stays as it is.

The same cleanup runs across other files. Size literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT, visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, and text unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Comments that only decoded a literal go away, and imports are added where needed. No test is needed because nothing changes at runtime. Compiling and checking that the feed video item still spans full width is enough.